The layout parameter helper class carries accessor overloads that nothing in the layout code appears to use: a float-valued node parameter setter/getter and a boolean-valued link parameter setter/getter. They make the API look broader than what is actually supported and add to maintenance. The unused variants should go, and every node and link parameter that is really used should keep working exactly as it does now.

The helper stores per-node and per-link layout parameters through pairs of static overloads. Each setter checks the input (CheckInputNode or CheckInputLink) and calls setParameter with boxed value and default. Each getter calls getParameter and unboxes only when the stored object has the expected wrapper type, otherwise it returns the default. Among these, SetNodeParameter/GetNodeParameter for float and SetLinkParameter/GetLinkParameter for boolean seem to have no callers. I'm trimming them along with similar dead code elsewhere, such as the float getDistance in the layout utility. The boolean node pair, the int link pair and the float link pair stay in place.

The risk is in overload resolution, not in the removal itself. Removing the boolean link pair is low risk: a boolean argument cannot widen to another primitive type, so any caller I missed will fail to compile. The float node pair is different. If another numeric node overload exists, for example a double one, a call with a float would now compile against it and store a Double. A getter that checks for Float would then quietly return its default. So before removing it I still need to look at every node parameter call that passes a float value or a float default. The test should confirm that the project builds and that the existing node and link parameter round trips still return the values they stored.